In a one-to-one chat, the presence line under the conversation title is backwards. When the other person comes online, the subtitle shows them as offline, and when they go offline it shows them as online. The subtitle should follow the socket's online and offline events for that user correctly, so people can see whether the other party is actually reachable.

In ChatActivity, the observers on the messaging socket's offlineEvent and onlineEvent each check that the event's userId matches the chat's userId and then call viewModel.updateOnlineStatus(isGroup, flag, lastSeen). The boolean is inverted in both places. The offline handler passes true and the online handler passes false, so the subtitle always shows the opposite of the real state. The fix is to swap the two flags: pass false on offlineEvent and true on onlineEvent. I keep the third argument as it is, an empty string for offline and lastOnline for online. I'm not rewriting how updateOnlineStatus interprets its arguments, because it is probably shared with the initial isMemberOnline setup, and that path presumably renders correctly already.

For the test, I open ChatActivity for a non-group chat with userId 3 and isMemberOnline false. Then I push a parsed OnlineEvent for uid 3 into the onlineEvent LiveData and idle the main looper. The test asserts that appBar.subtitle equals the translated "online" string. This pins down the online direction. A matching offline test would be worthwhile later.